The rule-adding screen declares a `RadioButton` variable near the top of its setup method, yet it is only used inside the later loop over the pattern buttons. This makes the setup code harder to follow. Scope the variable to where it is used, with no change in behaviour.

In the setup code of `AddRuleActivity`, `patternButton` is declared as a bare local right after the event-type checks. It is then left unused through the rule text field setup and everything else, until the loop over `patternButtonIds` assigns it on every iteration. Within each iteration where `i` is below `patterns.size()`, it gets its text from `patterns` and may be remembered as `checkedPatternButton`. Nothing after the loop appears to read `patternButton`, since the loop keeps what it needs in `checkedPatternButton`. That last point still needs a look across the rest of the method before I narrow the scope.

The fix is to declare the variable inside the loop body, where `findViewById` assigns it. I'll leave `checkedPatternButton` outside the loop, because it carries a value past the loop. Nothing else has to change. This is a pure refactor, so no new test is needed. If the method compiles, the pattern buttons should get the same labels and the same checked state as before.